The live service menu container still uses the old `transaction` extension from the fragment KTX library to add and replace its child menu fragment. That API is deprecated and is probably gone in the newer fragment-ktx version the project is moving to. The container should build against the current library and behave exactly as it does now.

Today LiveServiceMenuContainerFragment calls `childFragmentManager.transaction { ... }` in two places. The first adds a ServiceMenuFragment only when `findFragmentById(R.id.fragment_live_service_menu)` returns null, so a child restored after recreation is reused. The second replaces the child with a tagged fragment using `transaction(now = true)`, so a tag lookup right afterwards already finds it. The fragment-ktx replacements are `commit` for the asynchronous case and `commitNow` for the synchronous one, so each call site maps directly onto one of them. Both keep the default of not allowing state loss, which matches the current defaults.

Other call sites of `transaction` and the dependency version bump probably live elsewhere in the project and still need a look. The existing comment mentioning `now = true` goes stale once `commitNow` is used and should be reworded. A test should pin down that the child is added exactly once across recreation, and that after a replace a tag lookup finds the new fragment immediately.